The download progress callback on the remote database client has misleading parameter names. They suggest received bytes first, then total, elapsed seconds, speed in bytes per second, a URL and an error code. The downloader actually delivers total size, current size, a percentage, speed in KB, a status text, the file path and an alias number. Anyone writing a listener from those names will misread the values, for example swapping total and received, or treating the status text as a URL. The names should describe what is really passed, in the order it is passed. Behaviour should not change.

The client forwards download progress in three hops. The downloader's `re_XiaZaiShiJianLei` callback calls `onDownloadProgress`, which calls `notifyDownload`, which hands the values to whatever `DownloadListener` is registered. All three hops name the values `nowByte`, `hopeByte`, `elapsedSeconds`, `speedBytesPerSecond`, `strUrl`, `fullFileName` and `errorCode`. The only thing that matters to Java is position, and what each position carries is decided by the downloader's progress handler, so I read that first.

The handler in the downloader calls its event method with `progress.totalSize` first and `progress.currentSize` second. The old names have those two swapped. The third value is a percentage. It is the progress ratio times 100, rounded to one decimal, or `100d` when the download is reported as successful. Success means the truncated ratio is 1, the percentage is at least 100, and total equals current. The fourth value is `progress.speed` divided by 1000 and rounded to one decimal, so it is roughly KB per second, not bytes per second. The fifth is a status string, "下载成功" or "下载中", not a URL. The file path is correct as named. The last value is the downloader's `bieHao` alias, not an error code. In other words, nearly every name in the chain is wrong, and the first two point the reader at the opposite value.

The mistake is only in naming, so I'll fix it by renaming rather than by reordering arguments. Reordering to fit the old names, or converting speed back to bytes, would silently change the values every existing listener receives. It would also pull the client's order away from the downloader's dispatch order. Renaming changes no runtime behaviour. I'll use `totalBytes`, `receivedBytes`, `percent`, `speedKb`, `statusText`, `fullFileName` and `alias` the same way in the `DownloadListener` interface, in the anonymous `re_XiaZaiShiJianLei` adapter, in `onDownloadProgress` and in `notifyDownload`. That way the chain reads the same at every step. The downloader's own parameter names are being cleaned up alongside this, so the two sides should agree.

While I'm in this class, `heartbeatLoop` stores the server's reply in a variable called `json`. The value is only compared against the literals "黑名" and "OK", so nothing suggests it is JSON, and `reply` describes it better. That is also a local-only rename. The retry after `SystemClock.sleep(1)` and the blacklist, OK and failure branches stay exactly as they are.

Because no types or positions change, no caller will fail to compile. That also means a compiler won't point out listeners that were written against the old names. I still need to go through every `DownloadListener` implementation in the project. Each one probably needs a look to confirm it treats the first value as the total and the second as received. It should also not treat the third as elapsed time, the fourth as bytes per second, or the last as an error code. Any listener that does has been wrong all along, and it should be fixed on its own terms.

A test should register a `DownloadListener` and drive the downloader's progress handler with a known total size, current size and speed. It should check that the listener receives the total first and the current size second. The percentage should be rounded to one decimal, and the speed should be divided by 1000. The status should read "下载中" mid-download. When total equals current and the ratio reaches 1, the test should see "下载成功" with a percentage of exactly 100. The alias should match the one the downloader was given.